On the add-friend screen, searching for a user (for example after scanning another user's QR code) does nothing visible. The search request goes out, but its reply is never handled. No result shows up, the loading dialog is never dismissed, and there is no error toast. Search replies should fill the list with the users found, leaving out the logged-in user, so each one can be invited with the add button. Errors should be reported like the other friend actions report theirs.

The response listener in AddFriendActivity branches on mRequestFlag. It handles the accept and add flags, plus whatever comes before those branches, but it has no branch for RequestFlag.search. A search reply therefore falls through silently. Nothing populates mList, and LoadDialog.dismiss is never called for it. The other branches each live in their own listener method. So I'll add a search branch that calls a new searchListener, shaped like acceptFriendListener and addFriendListener, rather than putting the parsing inline.

When resultCode is result_ok, I parse the userInfos array with Gson into a List of NewFriend. If it comes back null or empty, I toast "没有找到" and return early. The finally block still dismisses the dialog on that path. Otherwise I drop the logged-in user by comparing each name with Yeah100.loginInfo.userInfo.name. That needs a new import. I break right after the remove, which avoids a ConcurrentModificationException, and only one self-entry is expected anyway. Then I sort with NewFriendCollections(false) as the existing code does, replace the contents of mList, and notify the adapter. A result made up only of the user themself leaves an empty list without the "not found" toast, which is acceptable for now.

For errors I map the system-exception code and 000001E to the existing friend string resources. Anything else gets a generic failure toast, and a JSONException is logged and toasted. The friend test should cover the full flow. Scanning a QR_USER code for ann8 lists 安妮 with an accept/add button. Tapping it shows "已添加，等待对方确认" and leaves the friendship state at "3" on ann's side. That confirms the search result feeds the existing add path.